In the food-info parsing of the Korre food scale protocol, each record goes through throwaway locals that are assigned once and read once. This adds noise to an already dense parsing loop. The parsing should read directly, with exactly the same values produced.

Inside the loop over foodNum, each record is cut from list at length*i to length*(i+1). The first two hex chars go through ByteUtil.hexToTen into foodSerialNumber, which is then copied into model.foodNo. The remainder goes through ByteUtil.hexStringToString into f2, which is then copied into model.foodRemoteId. Neither local is used anywhere else. The name f2 in particular tells a reader nothing. I'll assign both results straight to the model fields. I'll keep foodInfo, because naming the payload substring helps a reader follow the slicing.

This is purely a readability cleanup, so behavior must not move. The same substrings are used, the calls run in the same order, and the models list and the onFoodInfoReceived callback are untouched. The same temp-then-assign pattern turns up in other files, such as the history weight parsing and the XOR command builders. I'll tidy those alongside this one. A test should feed a known multi-record hex string and check that foodNo and foodRemoteId come out the same as before.